The live class group screen no longer builds, because its class list adapter now uses a different API for reading and replacing its data. The screen needs to keep showing the class list and let users open a tapped class, using the adapter's current methods.

Today MyLiveClassGroupActivity reads and fills its adapter through getItems() and setItems(). In the item click listener it checks that the position is below the size of getItems(), fetches the ZbClassListBean at that position, and enters the class with its course string. After the class info response arrives, it calls setItems(classList) when the list is non-empty and showEmpty() otherwise. The adapter's base class probably now exposes the data as getList() and setList() instead, so these calls no longer compile.

The smallest correct fix is to rename those calls and leave the logic alone. The bounds check must keep its strict comparison (size greater than position), so a click at or past the item count is still ignored. The empty and null branch still shows the empty state. Other screens that use the same base adapter probably need the same rename, so that still needs a look. A test should confirm that loading a list shows its rows, that an empty or null list shows the empty view, and that an out-of-range click does nothing.